Cards loaded from the local database come back with their paths in the wrong fields: the icon path sits where the short video path belongs, and the short and long paths are shifted too. Each field of a stored card should hold its own value, so offline playback and display work without compensating elsewhere.

Today queryAincard reads iconPath, shortVersionPath and longVersionPath by column name. It then passes them to AincardEntity by position as icon, short, long. The entity's parameters are probably declared as shortVersionPath, longVersionPath, iconPath, so every field is off by one. The test currently pins that shifted order. Its comment says aincardOffline reads the fields the same shifted way, so the bug is hidden by a second mistake on the consumer side. I want queryAincard to build the entity in the declared order. I would rather fix the mapping at the source than keep a shared convention that only holds as long as both sides agree. aincardOffline, and any other caller that relies on the shifted fields, still needs a look and has to read the right names.

In the test I build the expected AincardEntity with named arguments for shortVersionPath, longVersionPath and iconPath. That way the assertion checks each field by name, and a reordering can't pass because of a positional match. Since all three values are distinct strings ("R.drawable.fondoaincard", "/t-short.mp4", "/t-long.mp4"), any swap still fails. The rest of the round trip stays as it is: inserting into the other tables, deleteAllData, and the zero sizes afterwards.